The settings loader and the UI text loader both read their properties through a confusing series of temporary variables and null checks that can never fail. I want both loading routines simplified so they are easier to read and maintain, with loading behaving exactly as it does now.

Right now loadSettingFile copies SETTING_FILE into a local string, opens a FileInputStream, checks it against null, assigns it to a second variable, checks that against null too, and only then loads and closes it. A constructor result is never null, so both checks are dead code. If the file is missing, the constructor throws, and the surrounding catch already prints the stack trace and returns null. I can open the stream straight into an InputStream, load, and close, and the outcomes stay the same.

UITexts.loadResFile has the same clutter: a URL temporary, a copied path, and a null check on the result of openStream. I chain getResource(RES_FILE).openStream() into loadFromXML and drop the now-unused java.net.URL import. A missing resource still ends in the catch, because a null URL throws. A test should check that a present settings file loads its keys and that a missing one makes the loader return null.